The binding class for the pregnancy timeline screen (activity_track_pregnancy_timeline) is named PregnancyTimelineBinding2. That name is confusing next to PregnancyTimelineBinding, the binding for the item_pregnecny_time_line row layout, and it does not match the TimeLineBinding it extends. The screen's binding should have a clear name that ties it to its base class, and the mapper and its comments should point to it correctly.

Right now the LAYOUT_ACTIVITYTRACKPREGNANCYTIMELINE case in DataBinderMapperImpl checks the tag "layout/activity_track_pregnancy_timeline_0" and builds a PregnancyTimelineBinding2. The item_pregnecny_time_line case builds PregnancyTimelineBinding, and its comment has to explain that this is "the one without a suffix." That comment shows the trouble: the two names differ only by a trailing 2, so a reader can easily mix up the screen binding and the row binding. The screen class extends TimeLineBinding, so TimeLineBindingImpl follows the usual base/Impl pairing and says where the class belongs. I'm renaming that class and keeping PregnancyTimelineBinding as it is, since only the screen binding has the odd name.

The rename moves the class file and updates its public constructor and its private three-argument constructor. The mapper's import, the construction call and the comment in the activity case all have to follow. In the item case I'm cutting the comment down to a plain statement, because once the suffix is gone there is nothing to tell apart. The tag strings and the IllegalArgumentException messages stay the same. I still need to search for any other place that names PregnancyTimelineBinding2, such as the activity that inflates this layout. A test should inflate both layouts through the mapper and check that the activity tag gives a TimeLineBindingImpl and the item tag gives a PregnancyTimelineBinding. It should also check that a wrong tag still throws.